In KzHttpClient's POST and DELETE helpers, the local variable holding the Gson-serialized JSON request payload is called `uri`. That suggests a URL, when it is really the body passed to the StringEntity. Renaming it to say what it holds makes the request-building code easier to read and maintain, with no change in behavior.

Both helpers build a request (HttpPost or HttpDelete) and set the JSON content-type header. They start a string at empty and, when params is non-null and non-empty, fill it with Gson's toJson of the params. That string becomes a StringEntity with UTF-8 encoding, which is attached to the request before sendRequest runs. The variable is named `uri`, yet the URL is the separate `url` argument and this string is only ever the entity body. I'm renaming it to `body` in both methods. A comment or shared helper could also clear up the confusion, but a plain rename is the smallest way to make each method read correctly. It matches the other naming cleanups done alongside it, such as `multipartBody` and `adapter` in the upload task.

Behavior must stay exactly the same. Empty or null params still send an empty string body. The try block still wraps the serialization in POST but not in DELETE, and I'm leaving that difference alone. Nothing outside these methods refers to the local, so no other code has to change. No new test is needed; existing request tests, if any exist, should pass unchanged.